The audit logging in the receipt list screens and several other controllers reaches the parent screen's title only by casting the parent controller at every call, for example `((KikiBaseController) getParentController()).mTitle`. These casts repeat everywhere, clutter the logging lines, and defer type mistakes to runtime, where a wrong parent type fails with a cast error. The parent controller should be reachable with its real type, so the title can be read directly. The START and END audit entries must stay exactly as they are today.

In this controller, `onClickNgButton` and `onClickPrintButton` each write a START and an END audit entry. Each entry builds its action name from `LogUtil.getActionName` using the parent's `mTitle` and the clicked button, `mNgButton` or `mPrintButton`. The print END entry also appends `"medicalId=" + mReceiptIpetListItemBean.getId()`. All four calls first cast `getParentController()` to `KikiBaseController`, which probably means the accessor returns a type too general to expose `mTitle`. The same pattern appears in `ReceiptMedicalDetailListController`. Other controllers cast their stored parent fields to a concrete class instead: `mAnimalInfoReferController` to `AnimalInfoReferController`, and `mParentController` to `CalendarWithDoctorController`.

I would rather give the parent accessor and those fields a type that already carries `mTitle` than keep the casts or add a small helper method for the title. A helper would still hide an unchecked cast. A properly typed parent lets the compiler reject a wrong parent outright, where today the mistake shows up as a `ClassCastException` in the middle of an audit log call. Once that typing is in place, each call site can read `getParentController().mTitle`, or `mTitle` on the typed field, directly. Any caller that relied on the looser return type still needs a look.

Runtime behaviour should not change. The arguments to `getActionName`, the "[START]" and "[END]" markers, and the medicalId detail all stay identical. A null parent fails the same way as before, on the field access. A test should confirm that pressing NG and print still logs START and END entries carrying the parent screen's title and the same button name, with the medicalId detail still on the print END entry. Beyond that, the whole project compiling cleanly is the main check.